The AppOpenManager class refers to the ad error type and the lifecycle event type by their full package-qualified names right where they are used. This makes the callback and observer code noisy and inconsistent with the rest of the file's imports. The goal is cleaner, more readable code with exactly the same behaviour.

Right now AppOpenManager writes com.google.android.gms.ads.AdError as the parameter type of onAdFailedToShowFullScreenContent. It also writes androidx.lifecycle.Lifecycle.Event.ON_START in the @OnLifecycleEvent annotation on onStart. Meanwhile its neighbours, LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner, FullScreenContentCallback and LoadAdError, are already imported at the top. The inline qualification is just inconsistent style.

I'll add imports for androidx.lifecycle.Lifecycle and com.google.android.gms.ads.AdError, then use the short names at both places. First I need to check that no other AdError or Lifecycle type in the file would clash with those imports, because a clash is the only reason to keep the full names. The types are identical, so the override signature still matches FullScreenContentCallback and the annotation value is unchanged. onStart keeps calling showAdIfAvailable on each ON_START. No test needs to change. A compile plus a quick check that the app-open ad still appears when the app comes to the foreground is enough.